The binding class for the line-color epoxy item exposes only its root LinearLayout. Code that needs the item's bottom view has no typed handle to it. The binding should expose that view and fail clearly when it is missing from the layout.

Right now EpoxyItemLineColorBinding keeps only rootView. Its bind method checks that rootView is not null and then casts it to LinearLayout. The layout has a child with id bottom_view, but the binding does not surface it, so callers would have to look it up by hand. I will add a public, non-null bottomView field of type View and pass it through the private constructor. In bind, I will look it up with ViewBindings.findChildViewById using R.id.bottom_view. If the lookup returns null, I throw a NullPointerException naming the missing resource, found through getResources().getResourceName. This follows the labeled missingId block used in the other binding classes I'm updating alongside this one, such as FragmentReviewListBinding and ItemQnaTypeBinding, so all of them report a missing child the same way.

The old explicit null check on rootView goes away. A null root would still fail, just with a different message. Any inflate paths that call bind should keep working unchanged, though I should confirm the layout really declares bottom_view. A test should check that binding a root containing bottom_view fills in bottomView. It should also check that a root without it throws, with a message starting "Missing required view with ID: ".